On the notifications page, marking a notice read, deleting one, marking all read and clearing all only change the copy stored on the device. The account's notifications on the backend stay unread or undeleted, so they come back or disagree on another device or after a reload. These actions should apply to both the device and the backend. The page also has no way to turn individual alert types on or off, although it already receives the account's notification options. It should show a switch for each alert type, and changing a switch should store the updated options.

Today the per-notice actions in OneArgActionReference (ids 23 and 24) take `viewModel.appRepository.vaultDao` and call `markNotificationRead` and `deleteUserNotification` on it. The bulk actions in NotificationActions do the same with `markAllNotificationsRead` and `clearUserNotifications`. All of them go through a nullable DAO with `?.`, so they are purely local and silently do nothing when the vault is missing. Nothing tells the backend's user_notifications table that a notice was read or removed. The page therefore only looks right on the one device until its data is refreshed.

The cause is that the view layer reaches past the repository into storage. I don't want to add a backend call next to each DAO call in this file, because that would repeat the same pair four times. It would also leave the view layer deciding how local and remote state stay in step. Instead, each action calls a matching method on `appRepository` under the same names: `markNotificationRead`, `deleteUserNotification`, `markAllNotificationsRead` and `clearUserNotifications`. The repository is where the device write and the backend write belong together. Those repository methods still need a look or need writing, and they must also cover the case where the vault is null. With the local `vault` variable gone from `invoke`, ids 19, 20 and 25 are unaffected.

For the switches, `NotificationsScreen.Content` already receives `prefs` and an `onPrefs` callback, and action 25 already writes `notificationPrefs` as a setting. So the screen only needs to render them. I build one row per alert type: background responses, flyer completions, quota resets, security and devices, and app updates. Each row pairs a label, the current boolean, and a function that copies `prefs` with that one field changed. Each row goes through `SettingsScreens.settingToggleRow`, and the toggle callback hands the whole new `NotificationPrefs` to `onPrefs`. Passing the full object rather than a single flag fits what action 25 already stores. The rows sit before the "Notification settings" row. When `prefs` is null, no switches are shown rather than showing defaults that might not match the account.

Edge cases: the toggle callback receives an untyped value, so I cast it to Boolean. Each switch copies from the `prefs` the screen was composed with. That stays consistent as long as the screen recomposes with the updated options after each change. The bulk actions now depend on the repository reaching the backend, so a signed-out state is the repository's problem to handle.

The test should sign in and seed two notices both in the vault and as user_notifications rows on the test server. It should click Mark read and check that n1 is read locally and that its backend row's is_read becomes true. Then it should toggle "App updates" off and check that the stored settings' `appUpdates` is false, and reset the options. Finally it should click Clear all and check that the notices are gone on both sides.